The apply-car screens (Maanshan, Chuzhou, Wuhu and the others) and the car-use check screen no longer compile. DriverModel is now referenced under com.obvoto.careasy.model instead of com.obvoto.careasy.bean. The popup calls that anchor on the root or main layout also fail to build. These screens need to build again, with the date picker and common-address popups behaving exactly as before.

Each of these activities imports DriverModel from com.obvoto.careasy.bean. The model is now referenced from com.obvoto.careasy.model, so the old import probably no longer resolves. The fix is to point the import at the new package in every activity that uses it. I still need to check that no other file imports the old location and that the relocated class keeps the fields DriverShowAdapter and these screens use.

The second break is in selectUseCarTime and the address popup. Both pass findViewById(R.id.root), R.id.main or R.id.mainlayout straight into showAtLocation. My reading is that findViewById is now generic in the SDK we build against. PopupWindow also has a showAtLocation overload that takes an IBinder, so the compiler probably cannot infer a single target and reports the call as ambiguous. An explicit (View) cast selects the View overload without changing behaviour. I prefer that to storing the anchor in a typed field, because this is only a compile fix and the cast stays local to the call. The same edit applies in every sibling activity with the same pattern. I'd confirm that dateSelectView is a PopupWindow subclass so the cast hits the same overload. A build of all these activities is the real check. A quick manual open of the time picker and the address popup should confirm they still anchor at the bottom.